The members injectors for our controllers, including ChangeAppearanceController, declare their provider fields and factory parameters using an unclear single-letter type from an odd package, `a.eg.l`. That makes the injection code hard to read and out of step with the Dagger types already used alongside it. The injectors should use the standard Dagger provider type throughout, with no behaviour change.

ChangeAppearanceControllerMembersInjector already implements Dagger's MembersInjector and carries the DaggerGenerated and QualifierMetadata annotations. Its three provider fields (prefferProvider, cacheManagerProvider, sessionInfoProvider), its private constructor and its static create method are all typed with `l<T>`, imported from `a.eg.l`. What that type is remains unclear from the name. I'll retype all of them as `dagger.internal.Provider<T>` and swap the import. The field names, the parameter order and the constructor assignments stay exactly as they are. Only the declared type changes. I could have left `l` in place and added a comment, but the sibling injectors for ChangePinController, DynamicFormController and PaymentFormController have the same problem. One consistent Dagger type across all of them is clearer. PaymentFormControllerFactory also drops its `a.dg.b` interface in favour of `dagger.MembersInjector`.

The real risk is at the call sites. Anything that builds these injectors through create has to pass values that are compatible with `dagger.internal.Provider`. I still need to check whichever component or module calls create to confirm those arguments line up. The injectMembers body and any static inject helpers below should probably keep calling `.get()` unchanged, but I'll verify that. A test should build the injector with stub providers, inject into a ChangeAppearanceController, and check that each field receives the value from its own provider.